When search results contain several items of a course type other than the current limit, the move-to-next task for that type starts once per item. It should start once per mismatching type, so the same selection move is not repeated for every item sharing a type.

In the loop over baseList, every item whose courseType differs from limit goes into list and then schedules a MoveToNextTask on f_2.e(x0_2.b) with that item's courseType. The existing comment says as much: each mismatching item starts its own task, so items sharing a type start it repeatedly. The work depends only on repository and the type, so every launch after the first for a type is redundant. It probably also risks the selection being moved more than once.

I'll keep a HashSet<Int?> of types already handled. I'll guard the launch with the set's add result, so only the first item of each type triggers it. Int? is needed because courseType may be null, and null has to be deduplicated like any other value. Adding an item to list stays unconditional. A test should feed several items of one mismatching type plus one of another type, and check that exactly one task runs per type and none runs for the limit type.